Local variables in the composable lambdas type the node-setter fields as SetOp, c50, ComposeKey or ComposeCaptured, even though they are used as two-argument functions. The setter fields should be typed as the standard Kotlin two-argument function type across every screen, so that the declarations agree with how the setters are used and the code compiles consistently.

In ServerInfoContent.invoke, the four setters taken from Composables (modifierSetter, keyHashSetter, localsSetter, policySetter) are declared as SetOp. Other screens have the same pattern with c50, ComposeKey or ComposeCaptured wrapping the g2, UiNodeSlots or ComposeDefaults fields. These setters are passed to node-update helpers that apply a value to the current node, so their real shape is a plain two-argument function. The narrow local types probably do not match what the fields and helpers declare. I will use kotlin.jvm.functions.Function2 for the locals, fully qualified, rather than add a cast to the old type at each use. That way the locals no longer depend on SetOp.

This change only touches declared types. The field reads and the rest of the body stay as they are. I still need to check that the fields in Composables are declared as Function2, and that any helper receiving these values accepts Function2. Otherwise the call sites will not compile. The other composables need the same treatment. A test should check that the screens still compile and that the measure policy, locals, key hash and modifier are still applied in order on insert and recomposition.